The QR sign-in action takes its profile URL and origin wrapped in `kotlin.jvm.internal.Ref` holders, and the scan screen builds those holders inline just to pass two strings. `Ref` is a compiler-internal type that application code should not depend on. It also makes both call sites noisy and hides that the caller never reads the values back. The action should take plain values instead, with clearer local names such as the profile image URL. Sign-in behaviour must stay exactly as it is today.

Today `QrSignInAction` receives `url` and `origin` as `Ref.ObjectRef` and reaches through `.element` everywhere. It fetches `url` with `Fuel.get`. If the status code is above 350, or the request throws, it overwrites the origin with "domainname". Otherwise it shows "☑ origin" in `scannedDomain`. It then compares the trimmed origin against a non-blank `key_.keyWebSpace`, and sends the origin in the login payload. In `ShowQR`, the caller wraps `secret` and `origin` in fresh `Ref.ObjectRef` instances created right inside the constructor call and keeps no reference to them. So the only reader of the mutated origin is the action itself.

That means the indirection buys nothing. I make `url` a plain `val url: String` and `origin` a `private var origin: String?`. The reassignment in the reachability step then lands on the instance field, which is where the compare and the payload already read it. I don't think a separate local copy is needed. Keeping it a field matches how the `Ref` was held per instance, so calling the action twice behaves as before. Both files drop the `kotlin.jvm.internal.Ref` import. While I'm here, I rename the response `x` to `reachability`. I also rename `secret` to `profileUrl`, since it is only the profile image address built from the origin.

Since this should be a pure refactor, a test should check three paths. A status above 350, or an exception, leaves origin as "domainname" both in the domain comparison and in the login payload. A reachable URL sets `scannedDomain` to "☑" followed by the origin. A stored, non-blank `keyWebSpace` that doesn't match stops sign-in with the "Key domains don't match" status.